The phone module compares nullable values through a local helper, ObjectUtils2, when the Kotlin standard library already offers the same null-safe equality check. Comparisons across the codebase should use one standard equality helper instead of a duplicate, so there is less to maintain.

Here, AvayaButtonModuleViewModel scans buttonItems for the first candidate whose getButtonId() equals buttonId, and it uses ObjectUtils2.areEqual for that test. The same helper shows up in the equals methods of several beans, in the diff callbacks, and in listener and pending-call lookups. Intrinsics.areEqual from kotlin.jvm.internal already does a null-safe equals comparison. Keeping a separate copy only invites drift, so I'll move every call site over and then see whether ObjectUtils2 can be dropped. Before deleting it I still need to check for any remaining users.

The change is mechanical. I swap the import and the call, and the loop's first-match-then-break logic stays as it is. One call site in PbxMergeSelectItemDiffCallback uses ObjectUtils2.isEqual rather than areEqual, so I'll confirm it has the same semantics before mapping it to Intrinsics.areEqual. Tests should check that the lookup still finds the right item and that null button ids match only null.